Several of the Robolectric job tests (order, order history, profile, browse) each carry their own copy of the same small helpers. Each copy builds an OkHttp request to the fake backend with the bearer token and hash headers and parses the JSON reply. Each also has a function that digs out the fragment currently shown in the nav host, and some have a recursive collector of on-screen texts. These copies have already drifted, for example in how an empty hash is treated. The tests should share one version of each helper, so backend calls and screen lookups behave the same everywhere and future tests stay short.

Today OrderJobsTest keeps its own OkHttpClient and a `call` function. That function builds a request against `127.0.0.1` on the backend server's port, attaches `Authorization: Bearer` when `token` is non-empty and a `hash` header when a nullable `hash` argument is given, then parses the body into a Gson JsonObject. It also has `current(main)`. That looks up `R.id.nav_host` in the activity's fragment manager, casts it to NavHostFragment, and returns the child manager's primary navigation fragment. OrderHistoryJobsTest and ProfileJobsTest hold near-identical copies, and BrowseJobsTest inlines the same lookup inside `go`.

The copies differ in small ways. OrderHistoryJobsTest adds the hash header only when the hash is non-empty, while OrderJobsTest and ProfileJobsTest take a nullable hash and send it whenever it is non-null. ProfileJobsTest's `texts` joins strings into one String, and BrowseJobsTest's returns a List<String>. That drift is the real problem, not just the extra lines.

My plan is to move the HTTP plumbing onto BackendRule, since the rule already owns the server and its port. It becomes `backend.call(method, path, body, token, hash)`. The token and hash stay as per-test state and get passed in, which keeps the rule free of sign-in knowledge. I'll keep a one-line private `call` wrapper in each test so existing call sites such as `call("GET", "order/v2/cart/v2/items", hash = hash)` don't change. The hash parameter becomes a non-null String defaulting to "". The shared `call` should then treat an empty string as "no header", matching the OrderHistory behaviour. I need to check that no test relied on sending an explicitly empty hash header; in this file the hash is only passed after sign-in sets it, so that's probably fine.

For the fragment lookup I'll use an extension, `MainActivity.current()`, rather than a function taking the activity. It reads naturally at the many sites like `main.current().view?.findViewById(...)`, and also for `next.current()` in the saved-cards test, where a second MainActivity is built from the started intent. BrowseJobsTest's `go` already runs as a MainActivity extension, so it can simply return `current()`. The shared `texts` should return a List<String>, the more general form. ProfileJobsTest then joins with a space where it needs a single string, which keeps its `contains` checks the same as before.

Once the helpers move, the imports for Fragment, NavHostFragment, JsonObject, JsonParser and the okhttp types go away from the order, order history and profile tests. The `private val http` field goes too. Wherever the shared helpers live, they must be in the same package, `com.tordebex.customer.jobs`, or be imported. The extension still needs `primaryNavigationFragment!!`, so a call before the nav host has settled throws, exactly as now. Most callers already wrap it in `awaitMain`, which presumably retries, so that stays as it is.

No new test is needed; the existing job tests are the check. What they must keep proving: cart counts read back through `call` with the hash header, order detail totals read without an explicit hash argument, and screen lookups across a fresh activity. If the header rules changed, the cart-cleared assertion on `count == "0"` and the order-history detail fetch would be the first to show it.